On the choose-tags screen, tapping the delete icon on one of "my tags" twice in quick succession moves the tag to the other list twice, or moves the wrong item. A second tap on a tag that is already leaving should change nothing, so each list stays correct.

Right now the adapter for my tags reports helper.getLayoutPosition() to both onTagClick and onDeleteClick. In onDeleteClick the activity appends the TagBean to mAdapterOtherTags and calls mAdapterMyTags.remove(position) without checking anything. After the first tap removes the item, the layout position can stay valid until the next layout pass. A second tap on the same delete icon then reads that stale index. It appends a duplicate to the other list and removes whatever item now sits at that index. The onTagClick path already guards against -1, but a layout position is not -1 until layout actually runs.

I'll have the adapter pass getAdapterPosition() instead. That returns -1 as soon as the item is removed from the adapter, even before layout. Then I'll put the same -1 guard around both calls in onDeleteClick and update the onTagClick comment to match. A test should tap delete twice on one tag before things settle, then check both lists: the tag should appear once in the other list, and no other tag should be removed from mine.